Copying or moving a POI to another pool in the POI editor no longer sticks. The copy dialog still writes pools out as files, but pools now live in the app's database. After a copy, the destination pool that is read back from storage lacks the POI. A move may lose it entirely. Copy should leave the POI stored in the destination pool with all its details (name, description, phone, notes, coordinates and so on) while the source keeps its own. Move should do the same and then take the POI out of the source pool and off the map.

Today the tap handler in CopyPOIDialog adds the very same `poi` object to the destination pool's in-memory list. It then opens a `FileOutputStream` on `destinationPOIPool.getPath()` and writes the whole list with `PointOfInterest.save`. When `isCopying` is false, it removes the POI from the source list, calls `removePOI` on the `POIEditorActivity`, and rewrites the source pool's file the same way. All write errors are swallowed. Pools are now loaded and stored through `DatabaseHelper` by pool id, so these file writes probably never reach what the app reads back. The copy is lost on reload.

I'll drop the file streams and store the destination pool through `DatabaseHelper.getDatabaseHelper(getActivity()).save(destinationPOIPool, null)`. I won't add the original object to that pool, because it carries the source pool's id. Storing it would most likely update the existing record rather than insert one for the destination. Instead I build a fresh `PointOfInterest` of the same type. I copy over name, description, phone number, notes, unique id, extra, latitude and longitude, but leave the id unset, so the store inserts it into the destination. This field-by-field copy is a maintenance point: any field added to `PointOfInterest` later must be added here too. I'll keep swallowing errors, since the editor shows no store result. The copy and the add now sit inside the try block.

For a move, I keep removing the POI from the source list and calling `removePOI`. I drop the source file rewrite. I still need to check that the editor's `removePOI` (or its later save) actually deletes the POI from the stored source pool. If it doesn't, the move would leave a duplicate behind. The class comment should describe storing a copy rather than rewriting files, and the `java.io` imports go away.

Tests should open the editor on a stored pool next to a second stored pool, then copy a POI through the marker's context menu. Reading the destination pool back from storage should show a POI with matching name, description, phone number, notes and coordinates, while the source pool still holds its original. A move should leave the destination with the POI, the source without it once re-read, and one fewer marker on the map.